In this card game the end-of-hand money settlement (the bura bonus added to Geld and the rest of the payout) is guarded by CARDS.RedItog, a flag that has its own meaning. The settlement should happen exactly once per hand, however often the result screen is redrawn, without depending on that unrelated flag.

At the end of a hand the result screen checks !CARDS.RedItog, sets RedItog to true, and then pays out. For example, on a bura win it adds 120 to Geld[1] or to the other player. The deal resets RedItog to false. So RedItog does two jobs here: its original role, and the "already settled" guard. Any other code that reads or sets RedItog would probably either suppress the payout or let it run again. The other games (TEN4, RAMS, SNORE, BURA2, NINE2 and others) each keep a private ItogDone for this purpose, and NINE4 reuses RedItog in the same way.

I am adding one shared flag, CARDS.ItogDone, next to RedItog, and moving every game onto it. A second private copy in this class would only add more duplication. The deal here clears ItogDone right beside RedItog, which it still clears as before, and the settlement block tests and sets ItogDone instead of RedItog. CARDS has to declare the new field.

A test should draw the result screen several times and check that Geld changes once. It should then deal again and check that the next hand settles. It should also check that settling no longer changes RedItog.